The categories page test covers the category cards, opening a card's items, and the back animation that brings home in. It never checks that tapping the feed tab afterwards switches back. Switching back to the feed from categories should work and be covered by a test.

The test starts home through StoreFixture and works the categories page. It opens a card's items, presses back, and asserts that the pager's alpha goes from 0 to 1 after settling. Nothing then checks that the feed tab still works. I want to extend the same scenario, not write a new test. The state that matters is exactly the one left after back animates home in. That is where a stale page index or a visible categories-only control would show. The feed loading comment in FeedFragment is changing too. It now says that a retry re-reads the modules, and that getModules loads them while none are loaded. Returning to the feed should probably not rely on the first load having worked.

In the test, I click lly_feed and let the app settle for 300 ms. Then I assert that the pager's current item is 0 and that img_local_file is GONE. That icon probably belongs to the categories tab only. I also rename the test so it names the tab switching as well.